In the fund list, the array that holds each row's curve values is named `values10`. That name suggests a fixed count of ten points. In fact the array is sized from however many quotas `klineViewList` holds. The misleading name makes the reversal logic and its comment harder to follow. Give the variable a name that says what it holds, with no change in behaviour.

Right now the code builds a FloatArray sized to `klineViewList.size` and fills it in reverse. That way the curve runs from oldest to newest. It then reads the first and last entries as `mymax` and `mymin` and assigns the array to `kl.kLineValues`. Calling it `values10` implies ten values, but nothing fixes the length at ten. The comment even walks through a three-quota case. A reader could reasonably think the chart truncates or pads to ten points. I'm renaming it to `curveValues` because the surrounding comments already call it "the curve". I prefer a plain rename to restructuring the loop, since the aim is clarity and not changed behaviour.

The name appears in several places: the declaration, the loop and its comment, the max/min reads inside the `isEmpty` guard, and the `kLineValues` assignment. All of them except the comment have to change together, or the code won't compile. The variable is local, so no other code should depend on it. I'll leave the reversal, the empty-list guard and the chart reset exactly as they are. A test, if one exists, should confirm that the values reach the KLineView in reversed order for a list of any length.